When a rise/set widget is reconfigured for a saved place, the configure screen's OK button is clickable right away, even while the time zone for that place is still being resolved. A user can therefore confirm before the zone is known, which risks saving a widget with the wrong or an unresolved time zone. The OK button should stay disabled until the lookup finishes and then become enabled.

In the `WidgetConfigActivity` setup, `applyUseDeviceMode(useDeviceTimeZone)` runs inside the `optionText != null` block. That call disables the confirm control while a lookup runs or a location is missing. The problem is that `confirmButton` is only assigned from `R.id.configOkButton` after that block, and the comment there even says that any enable or disable made during the call skips the button. So the disable never reaches the real view, and the button starts out enabled. The smallest fix is to move the `findViewById` for `confirmButton` ahead of the `optionText != null` block. Then `applyUseDeviceMode` works on the bound button, and the click listener setup after the block still finds it. I'd rather reorder than add a second enable/disable pass after binding, because the existing logic already decides the right state. It just needs its target. The comment gets updated to match. I should check that nothing inside `applyUseDeviceMode` relies on the listener already being set.

In the configure activity test I want a widget (id 8) set up for a saved user location with an explicit zone, "Europe/London". The test builds the Blue variant through create, start and postCreate, and asserts the OK button is disabled. After `ShadowLooper.idleMainLooper()` lets the lookup finish, it asserts the button is enabled. That pins both the initial disable and the later re-enable.